The integer field that holds a result screen's total score is misspelled `totalSocre` in several result activities, including the comments that mention it. The spelling should be corrected everywhere so the name reads properly and is easy to search for consistently across screens.

In this activity the field `totalSocre` is declared next to `status`. `onConnected` passes it to `LeaderBoardUtil.getLeaderBoardDetails` when `lbd` is still null, and a nearby comment repeats the misspelling. The same typo appears in the other result screens: the other BallMathResultActivity, MathResultActivity, FindOddNumberResultScreen and ControllingSkillResultActivity variants. So it is a naming problem across the project, not a logic bug. Fixing it in only one file would leave the spelling inconsistent between activities.

I'll rename the field to `totalScore`. In each file that means the declaration, every read, and the comments that name the field. Because it is package-private, I should search the project for any leftover `totalSocre` so nothing fails to compile. Runtime behaviour should not change. A test only needs to confirm that the build succeeds and that the leaderboard fallback in `onConnected` still gets the same value as before.